When the junk scan results are refreshed, the scan screen has to rebuild the list's group expand state by hand after handing the adapter its new groups. Replacing the groups should leave the expand state matching the new list on its own, so no caller can leave it pointing at an old list.

Right now ScanJunkActivity sets selectedItems, calls junkAdapter.setGroups(groups, false), and then builds a fresh GroupExpandState from junkAdapter.groups and the adapter. The comment explains the ordering: the state must be built after setGroups so it refers to the new list. That puts adapter bookkeeping in the activity. Any other place that replaces groups without repeating this step would keep expand state tied to the previous list. The shared adapter layers now own this: ExpandableAdapter2 and GroupStore gain a two-argument setGroups that resizes the expanded flags to the new list. So I drop the manual rebuild and the GroupExpandState import, and I leave a short note saying setGroups rebuilds the state. I still need to confirm that junkAdapter's own setGroups really does that, since the activity will now depend on it.

Passing false keeps today's result: every group starts closed. In GroupStore, open flags are copied only when keeping state is asked for and the old and new group counts are equal. A null list becomes an empty one. A test should cover three cases: with false, all groups are closed and the state is sized to the new list; with true and the same count, open groups stay open; with a different count, everything is closed.